The search filter's export button still looks up the current village through the activity's old travianInfo path, unlike the rest of the UI. The farm list and attack export dialogs should open for the selected village of the current account, using the same lookup everything else uses.

Today the click listener picks one of two dialogs: ExportFarmListDialog when bFarmList is set, otherwise ExportAttackDialog. Either way it gets the village through activity.travianInfo.getCurrentAccountInfo().findVillageById(activity.travianInfo.curVillageId). The other listeners and activities are moving to activity.accountInfo.getAccountData() and a getVillageById lookup keyed by accountInfo.curVillageId. This listener should follow, so it does not read the account or village id from a different place than the rest of the screen. Both branches have to change the same way. The dismiss listeners that hand the result back (FarmlistImportDismissListener, AttackExportDismissListener) are moving to the same lookup, so the dialog and its follow-up agree on the village.

I swap only the access path and leave the dialog wiring alone. One open point is that getVillageById may return null for a stale curVillageId. DevelopActivity checks for null, but this listener passes the value straight into the dialog, so whether the dialogs cope with null still needs a look. A test should pin down that after a village is selected, both the farm list branch and the attack branch open with that village's data.